The helper that blocks touches on a view does the opposite of what it should. A "blocked" view still lets touches through, and an unblocked view swallows them. Decoding a Parcelable from a Base64 string also leaves its temporary Parcel unreleased on every call. Blocking should work as intended, and decoding should not leak Parcels.

The touch listener's onTouch returns !blocked. In Android, returning true consumes the event. So when blocked is false the view eats every touch and becomes unusable, and when it is true touches pass through to normal handling. The fix is to return blocked directly: consume only when blocking is asked for. A test should check both values. onTouch returns true when blocked is true and false when it is false, and an unblocked view still gets its clicks.

The decoder hands the result of base64ToParcel straight to creator.createFromParcel and never recycles it. base64ToParcel probably obtains the Parcel from the pool. I'll keep it in a local, build the object, recycle the Parcel, then return the object. Recycling only after createFromParcel returns matters, because the creator reads from the Parcel. A round-trip test through parcelableToBase64 and back should still yield an equal object. Invalid Base64 still throws from Base64.decode before any Parcel exists.